Some names in HeadsetPlugReceiver give no hint of what they hold: the intent that brings MainActivity forward when the app is in the background is called intent3, and the onErrorCode parameter is called arg0. Give them descriptive names so the receiver is easier to read, with behaviour left unchanged.

In the headset plug handling, when isAppForeground() returns false, the receiver sets mainLaunched, builds an Intent for MainActivity and adds FLAG_ACTIVITY_NEW_TASK because the start comes from a receiver context. It then calls context.startActivity. The local holding that intent is named intent3. The suffix suggests siblings that don't exist in this block, which misleads a reader. Similarly, onErrorCode takes an int named arg0, which says nothing about what the value is.

I'll rename the local to intent and the parameter to code. Both are pure renames. The local lives only inside the try block, so I need to check that no other variable named intent is in scope at that point, or it won't compile. Renaming an interface parameter doesn't affect the override. Nothing else in the project should need to change. No new test is needed beyond the receiver still compiling and still launching MainActivity with the new-task flag.